This class no longer compiles because it declares two nested types with the same name, Message. Both model the contact event that carries a message. There should be one such event type that the host can treat as a contact event and the contacts helper's handler can accept as a ContactsManagerEvent, so kind 13 and ActionRunner kind 1 keep working.

DispatchingFunction2 declares Message twice. The first is a static final, package-private subclass of ContactEvent with a package-private constructor taking the content. The second, near the end of the class, is a public static class that extends ContactEvent, implements ContactsManagerEvent, and has a public constructor and getContent. Java rejects two member types with one name, so nothing here builds. The second one appears to exist only so the helper's handler, used by ActionRunner kind 1, gets a ContactsManagerEvent.

I'll keep the first declaration and have it implement com.selvarex.gradientweather.core.data.contacts.ContactsManagerEvent, dropping final. Then I'll delete the second and update the comment. Folding the interface into one type means kind 13 and kind 1 share a single event class instead of two near-copies. The kept class and constructor stay package-private. So I still need to check that ActionRunner and anything else that builds or reads Message sits in this package, and that it calls getContent. A test should raise a Message through kind 1 and confirm the handler receives it as a ContactsManagerEvent. It should also confirm that kind 13's content, including null, reaches the ui state.